The GA reporting host, for both its TCP and HTTP variants, follows only the test-environment flag. That means the configured host setting cannot point GA traffic at a different server the way other endpoints can. GA should honor that setting too, so all traffic can be redirected consistently.

Right now GaConstant.getHost reads isTestEnv from ConfigManager. When tcp is true it picks TEST_TCP_GA_HOST or TCP_GA_HOST, and otherwise TEST_GA_HOST or GA_HOST. Nothing else affects the result. Other endpoints, such as the APM server URL and the ApiBase URLs, are being routed through HostConfig.applyHostSetting. That method replaces the scheme://authority with the host system property when one is set. GA has to go through the same path, or redirected builds will still report to the default servers. The simplest fix is to wrap both ternaries in applyHostSetting. I'd rather keep the existing test/production choice than duplicate the override logic here.

There is one edge case. applyHostSetting returns the url unchanged when it has no "://". If the TCP host constants are bare host:port strings, the override probably won't apply to them, so I need to check their format. A test should set the property and confirm the HTTP host is rewritten with its path kept. It should also confirm that with the property unset, both variants come back unchanged.